The IBAN detail view binding exposes the IBAN field only under the names ibanEditText and ibanField. Screen code that refers to the field by another name, the IBAN input, cannot reach it. The binding should offer that name too, pointing at the same field.

Right now IbanDetailBinding takes one IBANEditText in its constructor, the parameter iban, and assigns it to both ibanEditText and ibanField. It already works as a set of aliases: balanceText and balanceLayout are also extra names for amount and container. Some callers reach the IBAN field under a different name, ibanInput, and the binding has no field with that name. Related bindings such as CouponDetailBinding, MarketOddsBinding and FragmentChangePhoneBinding are getting the same kind of alias for names their callers expect.

I'll add one more @NonNull final IBANEditText and assign it from iban in the constructor, next to the other two aliases. That keeps the constructor signature unchanged, so no call site has to change. I won't look it up with findViewById, because the view is already passed in. Since iban is non-null, the new field is non-null as well. A test should check that ibanInput, ibanEditText and ibanField are the same object.